In the doctor invite list, a row for a doctor with no picture sometimes shows another doctor's photo after scrolling, because the recycled row keeps its previous image. Rows without a picture should always show the default doctor icon, so nobody sees the wrong face against a name.

In getView, DoctorInviteAdapter only touches viewHolder.doctorIcon when pic is non-null and non-empty. In that case it parses the URL with parseAnanUrl and loads it through Glide with DiskCacheStrategy.ALL and the icon_doctor placeholder. When pic is empty, nothing runs on the ImageView. The existing comment says this outright: a recycled convertView keeps whatever bitmap the earlier row left behind. The earlier row's Glide request may also still be in flight, and it can land on the view after we have moved on.

I will add an else branch. It first calls Glide.with(context).clear(viewHolder.doctorIcon) to cancel any pending request bound to that view, and then sets icon_doctor directly. Calling setImageResource alone is not enough, because a late load would overwrite it. I will also update the comment. A test should recycle a view from a row with a picture into a row without one and check that the default icon stays.